On the order-finish screen, the total amount field shows the same number as the overtime (overage) field rather than the amount the customer actually has to pay. The total should show the order's real payable amount, so drivers and customers see the correct figure before payment.

In OrderFinishActivity, the money section fills tv_orderbeyondmoney with orderOverTimeAmount. It then fills tv_orderToatalmoney from that same field, so the "total" is just the overtime charge again. The sibling escort and door finish screens make the same mistake. The order bean already has getPayAmount(), which is probably the real payable total. The fix is to feed that into tv_orderToatalmoney, wrapped in StringUtils.subStrNull like the other fields.

I could add up the set amount and overtime and subtract the discount on the client. I won't, because that would copy pricing rules the server already applies and could drift from them. The overage field keeps showing orderOverTimeAmount. The same one-line change goes into OrderFinishEscortActivity and OrderFinishDoorActivity. A test on the door screen should check that the overage field shows 60.00 and the total shows 210.00, so the two values are clearly different.